When a project is saved as a template, referenced samples that sit outside the project folder are copied into it. Two samples with the same file name from different folders collide. One overwrites the other, so the template silently ships the wrong audio. Both must survive with their own content.

Today, a sample that resolves outside the project folder (external when external is set, or from a package when packaged is set) is copied into the folder under its bare file name with REPLACE_EXISTING. Its relative path is then set to that name. A second sample named hat.wav from another directory overwrites the first copy. Both references end up pointing at the same file. The cause is that the target name is taken straight from getFileName() with no check for what is already there.

I want to keep the plain name when it is free, or when the existing file is byte-identical (Files.mismatch returns -1). Identical content can share one copy and needs no duplicate. Otherwise I try "name 2", "name 3", and so on, keeping the extension via FileUtils.removeExtension. I record whichever name I copy to as the sample's relative path. REPLACE_EXISTING stays, because the target is either absent or identical. A test should put two hat.wav files with different bytes in separate folders and save a template. It should then check that each sample's recorded path inside the zip yields its own bytes.